MaterialCheckBox is hard to read and hard to maintain. It extends a class called u_2, tints itself through calls like d_2.c and d_2.b, and reads its styled attributes through o_2.h. From these names nobody can tell which library types or methods are being used. The comments even mention d_2.c and d_2.b, so they tell the reader nothing. The class should use readable, recognisable names for its base class and helpers, and its comments should make sense too. Behaviour must stay exactly the same: how the tint is set from attributes, on attach, and through setUseMaterialThemeColors.

Today MaterialCheckBox extends u_2 from androidx.appcompat.widget. It reads its attributes with o_2.h from com.google.android.material.internal. It applies a tint with d_2.c(this, list) and reads the current tint with d_2.b(this), both from androidx.core.widget. Going by the packages and how each call is used, u_2 is AppCompatCheckBox, and o_2.h matches ThemeEnforcement.obtainStyledAttributes with the argument order context, attrs, array, defStyleAttr, defStyleRes. The pair d_2.c and d_2.b matches CompoundButtonCompat.setButtonTintList and getButtonTintList. The constructor applies ResourceIds.checkBoxTint when it is present. onAttachedToWindow turns on theme colours only when useMaterialThemeColors is set and no tint exists yet. setUseMaterialThemeColors(false) clears the tint by passing null.

The fix is only about naming. I swap each opaque name for the readable one, keep every argument and its order, and leave all control flow alone. One option is to hide these calls behind small local helper methods. I won't do that, because it would only add another layer that readers have to decode. The real library names already document themselves. The other files in the same clean-up take the same approach: retrofit2 callbacks, OkHttp builders, Picasso and NotificationCompat setters all get their real API names directly.

I have to get a few edge cases exactly right. The null check in onAttachedToWindow has to keep using getButtonTintList. If it didn't, an explicit tint from attributes could be overwritten on attach. Clearing the tint in the false branch still passes null and does not restore the attribute tint, and the Javadoc says this. Both that Javadoc and the inline comment in onAttachedToWindow now mention d_2, so I reword them to name the real methods. The imports change along with the code. ColorStateListResolver, ThemedContextFactory and the ResourceIds and StyleIds constants stay as they are. I should still check that ThemeEnforcement.obtainStyledAttributes is reachable from this package. It is library-internal, and there may be a restricted-API lint warning. I'll check that the project builds against it.

A test should check three things. First, a checkbox inflated with a checkBoxTint attribute ends up with that tint list. Second, with useMaterialThemeColors enabled and no tint, attaching to a window installs the theme-colour tint list, while an existing tint stays unchanged after attach. Third, setUseMaterialThemeColors(false) leaves getButtonTintList returning null.